In the print dialog's printer refresh, the `service != null` check appears twice in the same block. Once to update the status and type labels, once to enable the Print button. I'd like a single check for that state so the block reads clearly, with no change to what the user sees.

Inside the Runnable in `PrintDialog`, the code first fills `lblStatus` and `lblType` from `PrintServiceManager` when `service` is non-null. Then it makes sure `handlePrinterNameAction` is attached to `cbxPrinterName` exactly once. Then it tests `service` again to enable `btnOk`, with an else branch for the PDF case. The two null checks guard the same state with unrelated code between them, which makes the refresh logic harder to follow. I'll move the two label updates into the later non-null block beside `btnOk.setEnabled(true)`, so one branch holds everything that depends on a live service. I'm keeping the else branch and the listener loop as they are. I'm not restructuring further.

Running the label updates after the listener check should not change behaviour. Adding an item listener does not itself fire an event, so the order doesn't matter. The null case is not touched by this cleanup and might deserve a separate look. A test should check three things. With a service, both labels show its status and type and OK is enabled. With no service, the existing PDF branch behaves as before. Repeated refreshes still leave exactly one `handlePrinterNameAction` listener.